The "Apply to all" flag in the file-conflict dialog, and the copy-failure counters, are held in small mutable holder types whose purpose is unclear from their names. Replace them with the standard Kotlin reference holders. The toggle and conflict-choice behaviour must stay exactly as it is.

askSolution creates one mutable boolean holder per dialog, a t9.m_2 whose field is m. ApplyAllToggle writes the checkbox state into it. ConflictChoiceHandler reads it, and when it is set it copies the chosen resolution onto every remaining conflict and fires the callback at once. CopyFailureHandler also takes two int holders of type t9.n_2 and passes their m values to onCompleted. These opaque types do the same job as kotlin.jvm.internal.Ref.BooleanRef and Ref.IntRef, and CopyFailureHandler already imports BooleanRef and ObjectRef beside them. So I am switching to the Ref classes and their element field rather than renaming the odd wrappers.

The instance is shared by reference between the toggle and the handler, and that must still hold, because a copied boolean would break Apply to all. A new Ref.BooleanRef starts as false, which I expect matches the old default; that still needs a check. ApplyAllToggle's field and constructor change, as do ConflictChoiceHandler's, along with every site that builds a CopyFailureHandler. Any other users of t9.m_2 or t9.n_2 also need a look. A test should confirm that ticking the checkbox and then choosing a resolution applies it to all remaining conflicts, and that leaving it unticked shows the next dialog.